Restarting the odometer (for example after the screen is closed and reopened) leaves stale listeners around. The odometer service never unregisters its position receiver when it is destroyed, so old instances keep receiving position broadcasts. Separately, each position update runs on its own thread, and those threads can touch the distance samples and position state at the same time. Position updates need to be handled one at a time, and nothing should keep listening after the service is gone.

Today startPositionTracking creates a PositionReceiver as a local variable and registers it with LocalBroadcastManager for PositionService.ACTION_SEND_POSITION. Nothing keeps a reference to it, so onDestroy cannot unregister it. It saves preferences and stops PositionService, but the receiver stays in the LocalBroadcastManager singleton and keeps feeding a dead service. I will store the receiver in a field and unregister it in onDestroy. I should check that onDestroy cannot run before startPositionTracking, because the field would then be null. In the update Runnable, each broadcast starts a new thread that calls startEstimator.addSample and updateDistance with no coordination. The existing comment already admits this. Wrapping that body in synchronized on OdometerService.this is the simplest way to make updates run one at a time without rewriting the estimator.

PositionService has the same pattern, so its filter block gets the same lock on its own instance, and its onDestroy unregisters gpsReceiver before stopGps. In the test host, stopped services must really be destroyed, except the bound OdometerService, so that a fresh host after teardown does not inherit old receivers. A test should close the main screen, let things settle, and then start a new host. It should check that the saved state is restored and that clicks behave normally, which would fail if leftover receivers from the old services were still active.